When the gallery screen is recreated, for example after rotation or after the process is restored, a second gallery fragment is stacked into the container on top of the one the system already restored. This leads to duplicate views and duplicate work. Only one gallery fragment should ever be shown.

Right now `initViews` builds a new `GalleryFragment` every time it runs and commits a transaction through `b_2` that adds it to `R.id.gallery_container` under the tag "GalleryFragment". It never checks whether the container already holds a fragment. When the activity is recreated, the `FragmentManager` puts back the fragment it saved. Then `initViews` runs again and adds another one, so two fragments overlap. The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.gallery_container)` first and return early if it finds one. I could instead check `savedInstanceState`, but `initViews` doesn't receive it. Looking at the container directly also covers any other path that leaves a fragment attached.

The `loadAds` call stays ahead of the check, so ads still load on every recreation. The unused `GalleryFragment` I create before the check is harmless. A test should recreate the activity and assert that exactly one fragment is in `gallery_container`.